Gerrit push misbehaves when it is started on a remote-tracking branch such as origin/main. The dialog should offer refs/for/main, meaning the branch's name on the remote with the remote prefix stripped. What gets pushed for review should be the current HEAD commits, not the tracking ref itself.

Today the action builds GerritPushDialog with the selected branch and hands the same branch to GerritPushTask. For a local branch that works. For a remote-tracking branch, the dialog is seeded with a name that still carries the remote prefix, and the task would push the tracking ref's commit, which is already on the server, so there is nothing to review. What the user means is "review my HEAD against this remote branch."

So I derive the target name separately. When branch.isRemote() is true, I strip everything up to and including the first '/' of getName() and wrap the rest with BranchName.of. Otherwise I keep the branch as it is. The source given to the task becomes BranchName.HEAD in both cases.

Splitting at the first slash assumes remote names contain no slash, which is probably fine. Using getRemoteName() to strip the prefix might be more robust, and that still needs a look. For a local branch, HEAD may now differ from the selected branch when it is not the one checked out. That changes behaviour, and I should confirm it is what we want.

A test should pin down two things. Choosing origin/feature/x should give the dialog feature/x. The task should receive HEAD as its source for both local and remote selections.